CompanyPagerAdapter extends t_2 and takes an o_2 in its constructor, type names that are unclear and do not match the standard AndroidX fragment API. It should use FragmentPagerAdapter and FragmentManager like the other pager adapters, so it compiles against the library and stays readable.

Right now CompanyPagerAdapter imports androidx.fragment.app.o_2 and t_2, extends t_2, and takes an o_2 that it passes to super(fm). Those names don't line up with the real AndroidX fragment classes, so the class probably won't compile against the actual library. I'm fairly sure they mean FragmentPagerAdapter and FragmentManager, because the constructor passes the manager straight to super. The sibling adapters, CardPagerAdapter and TabPagerAdapter, are getting the same correction, and CareerCreateCardDialog's o_2 field becomes FragmentManager as well.

The fix is just to swap the imports, the superclass and the constructor parameter type. The tabTitleIds array, the context field and the rest of the body stay the same. Callers that construct CompanyPagerAdapter still need a look, to confirm they pass a FragmentManager and not something typed as o_2. A build that compiles, plus a smoke check that the pager shows all five tabs with their titles, would cover it.